LableAdapter's public setters have misleading names. The one that registers the scroll-to-bottom load-more listener is called setItemClickListener, and the one that registers the item click listener is called setList. Callers wiring up the label grid can easily attach the wrong listener. The names should say what each setter does. The collect and uncollect calls should also go through the tasks' regular entry point.

Today setItemClickListener(LoadMoreListener) stores mMoreDataListener, and setList(ShowListAdapter.OnItemClickListener) stores the click listener. The names are swapped or meaningless, so anyone reading the activity sees setItemClickListener and assumes a click handler. I'm renaming the first to setLoadMoreListener, which matches its doc comment about scrolling to the bottom. setList becomes setItemClickListener. Because the old name setItemClickListener now takes a different parameter type, any caller that still passes a LoadMoreListener will fail to compile instead of silently changing behavior. That helps, but I still need to update every call site of both setters wherever this adapter is used.

In the collect toggle, the uncollect branch currently calls submitCancelCollect and the collect branch (collectFlag == 0) calls submitCollect on SAddCollectStatusTask. I'll switch both to executeTask with the same {id, "1"} arguments. I still need to confirm that executeTask exists on the cancel task's class and on SAddCollectStatusTask, and that it sends the same request. The callbacks and the flag handling stay as they are. A test should check that tapping collect and uncollect still flips collectFlag, and that scrolling to the bottom reaches the load-more listener and not the click listener.